The seat-map test selects seats by calling SeatsActivity.onSeatClicked directly with a position. That skips the real path a user takes, so it can pass even when a seat isn't rendered on the map, sits outside the visible area, or its view isn't wired to the click. The test should instead tap the seat's laid-out view, the way a user would.

Right now the test dismisses the options dialog and then calls the static SeatsActivity.onSeatClicked(seats, position), once for the taken seat and once for the first free one, with idle() after each call. It then checks whether the "seatSelection" fragment exists. Calling the handler directly only proves the handler logic. It doesn't show that the RecyclerView actually laid out a cell at that adapter position, or that clicking the cell reaches the handler. A broken layout or a missing click listener would slip through. So I'll add a helper that settles the decor view and finds R.id.recycler_view. It takes the view holder via findViewHolderForAdapterPosition and performs a click on its itemView, then idles.

Before clicking, the helper asserts that the holder is non-null, that the item has positive height, and that its bottom does not go past the map's height. A seat that is off-screen or collapsed then fails clearly instead of being skipped. The helper probably relies on the existing settle and idle helpers doing a full measure and layout pass. Otherwise findViewHolderForAdapterPosition may return null even for valid seats. I won't scroll to the seat, because the point is that the seat shows where the map lays it out. Both call sites switch to this helper, and the existing assertions stay as they are. Tapping the taken seat still opens no sheet, and tapping the free one still opens it.